When the cart's "open_oos_recommendation" action opens the out-of-stock recommendation sheet, the sheet has no idea which cart items are out of stock. It only shows a header and a button, with no list of replacements. Users should see similar items for their out-of-stock products, based on what the action sends.

Right now CartFragment handles "open_oos_recommendation" by calling viewModel?.startOosRecommendation() and then showing a bare CartOosRecommendationFragment. The action's actionData is dropped, so the sheet cannot tell its view model which items to find replacements for. The sheet also has no list view for rows. The simplest fix is to pass actionData into the fragment's arguments under "oos_data" with putSerializable. That way the data survives recreation, which a property set on the instance would not. The cast is `as? java.io.Serializable`, so a payload of a different type becomes null and the sheet just gets no oosData instead of crashing.

On the sheet's side, onCreate reads the argument as CartOosData into viewModel.oosData. The layout needs a RecyclerView bound to an adapter created eagerly. onViewCreated should load similar items only when savedInstanceState is null. It should then feed rows and the button into itemsLD and buttonDataLD. The old test that set buttonDataLD directly goes away, and a replacement probably needs to check that the argument reaches oosData.